Soundboards and widget items are handed between screens, and kept in the widget's preferences, in a serialized form produced by helpers whose format is unclear and which are awkward to maintain. We want one readable JSON format for boards and widget items that keeps a file's path and carries the item's picture. Separately, importing a board again under a name that already exists leaves two entries of that name in the list. Fetching a board over the web should also let the app decide which URL it remembers when the server redirects.

Today a board or widget preview item is turned into a string by one of two different helpers, depending on the call site. The open-board listener uses an ObjectSerializer, while the settings menu and the widget sound picker call an unclearly named j2.i_2().f. I want a single shared serializer that every sender and reader uses. It should live on the store as one Gson instance, so those call sites can simply call toJson on it.

Two field types need custom handling. A File should be written as its path and read back through the File constructor, so the absolute path survives the round trip. A Bitmap has no sensible default JSON form, so I compress it to PNG at quality 100 and send it as Base64 with NO_WRAP, which keeps the value on a single line. Both adapters are wrapped in nullSafe, so a missing icon or file is left out of the JSON. Without that, a null value would hit getPath or compress and fail. Soundboard is an inner class, and I am adding an explicit store field pointing at the enclosing SoundboardStore. I mark that field transient, which keeps Gson from trying to serialize the whole store along with each board. A board read back from JSON will probably not get that field set, so the receiving activities still need a look to confirm they do not rely on it.

The duplicate entry comes from the add path after a successful download. The preferences are keyed by soundboardName, so putString already overwrites the stored data. The in-memory soundboards list, however, simply gains another element. Before adding the new board, I remove any existing board whose name equals the new one. The list re-sorts by name on every add, so order is preserved. removeIf with a lambda depends on the project's Java level and minimum SDK, which I should confirm.

For the download, HttpURLConnection follows redirects on its own by default, which hides the final address from the code. I turn setInstanceFollowRedirects off so that redirects are followed explicitly after getResponseCode, and the code can choose the URL to store. The response handling there must therefore cover 3xx codes and their Location header. Otherwise a redirected server will just look like a failure.

Tests should check several things. A File round trip should return an equal absolute path. A Bitmap round trip should keep its width, height and pixels. Null File and Bitmap fields should come back as null. The JSON for a board should contain no store field. Adding a board whose name is already in the list should leave exactly one entry with the new data, and the list should stay sorted.